Every Robolectric test class has to remember its own teardown that closes the screens a test opened. When a class leaves it out, open screens and their LiveBus listeners carry into the next test. Closing screens after each test should happen without each class asking for it.

Today each test class that uses a `Device` declares an `@After` method, usually `closeScreens` or `tearDown`, that calls `device.closeAll()`. Per the HomeTabTest comment, this also drops the screens' LiveBus events. That is the same boilerplate in CouponInfoTest, CartTest, MyopiaSimulatorTest, HomeTabTest, AssetsTest, MeListsTest and others. Some classes fold it into other cleanup: clearing `AlbumBuilder.hostPhotos`, or deleting an optometry record. I would rather have one shared place close the screens after every test, probably tied to `Device` or the runner setup, than keep a copy in each class that someone can forget.

Where a class has only the `closeAll()` call, I remove the whole method and the `org.junit.After` import. Where it does other cleanup, I keep the method and drop just that call. In BuyWithPrescriptionTest the screens used to close before `optometry_del` ran; afterwards they probably close after it. I still need to check that `Member.call` does not depend on screens being closed. A test should pin down that screens and LiveBus observers from one test are gone when the next test starts.